Every import transformer (draw.io, Mermaid, Lucidchart) has to implement the same pair of version-range methods. Each one returns the same "any version" bounds, so the code is pure boilerplate. The wanted outcome is that an importer with no version limits does not declare them at all, and only importers that actually restrict versions have to say so.

Right now ImportTransformer declares getMinimumSupportedVersion and getMaximumSupportedVersion as abstract. DrawIoImportTransformer overrides them to return VersionConstants.UNKNOWN and VersionConstants.MAX. The Mermaid and Lucidchart importers do exactly the same, and each file imports Version and VersionConstants only for this. I could pull the bounds into a shared abstract base class, but these importers only implement the interface. Default methods on the interface do the job without changing any class hierarchy, so I'm making UNKNOWN and MAX the interface defaults and deleting the overrides along with their now-unused imports.

Any importer that really restricts its version range still overrides the methods, so its behaviour doesn't change. Other implementors of ImportTransformer should be checked to make sure none relied on the methods being abstract. A test should assert that DrawIoImportTransformer still reports UNKNOWN as its minimum and MAX as its maximum. The same check should hold for the Mermaid and Lucidchart importers.